The coroutine helper file has one-line wrappers that run a block on the Default and IO dispatchers and return its result, but none for the main dispatcher. Callers that must hop back to the UI thread and get a value back have to reach for withContext(Dispatchers.Main) themselves. The helpers should cover the main thread too, so the style stays consistent.

Today the file offers awaitDefault and awaitIo. Each is a suspend function that forwards its block to withContext with Dispatchers.Default or Dispatchers.IO and returns the result. There is also launchOnIo for fire-and-forget work. Nothing wraps Dispatchers.Main, so code that needs main-thread work with a returned value calls withContext directly or adds its own helper. I'll add a sibling with the same shape as the others: same generic signature and the same receiver lambda, placed between the Default and IO variants with a matching doc comment. I considered a single helper that takes a dispatcher as a parameter, but that would make all the wrappers redundant and break the naming pattern callers already use.

Dispatchers.Main needs a main dispatcher to exist at runtime. Under Robolectric the Android main looper should probably provide one, but plain JVM unit tests without Dispatchers.setMain will throw. Callers that currently call withContext(Dispatchers.Main) may want to switch to the helper; they still need a look. A test should check that the block runs on the main thread and that its return value comes back unchanged.